The packetizer has two copies of the logic that stamps a PES packet with timestamps: one for the real packet and one for the probe that measures header length. If the two copies drift apart, the measured header size would no longer match the real header, and packets could come out wrong. Both places should share a single rule for when PTS alone or PTS plus DTS is written.

Right now the packetizer and timestampedHeaderLength each repeat the same branch. When the access unit's PTS differs from its DTS, they call setTimestamps with both values. Otherwise they call setPresentationTimestamp with PTS only. In every case the value is shifted by tboff and divided by 90000.0. The comment says headers are sized after timestamps are set, because setting them rebuilds the header. So the probe only gives a correct length if it takes exactly the same path as the real packet. Two copies of that path is fragile, so I'm moving the branch into one private helper that takes the packet and the AccessUnit, and both callers will use it. The behaviour stays the same: the same condition, the same offset and the same divisor.

Alongside this, VideoStream is collapsing its float and exact frame-duration tables into one double-based getFrameDuration. An unsupported frame rate now throws instead of falling back to the float table. A test should check that timestampedHeaderLength equals the real packet's header length in both cases, when PTS equals DTS and when it does not.